The Retrofit API interface has two no-attachment save calls named uploadFile2 and uploadFile_expense2. These names say nothing about what the calls do, and they even suggest a file upload when no file is sent. Readers of the TDS and expense screens have to look up the endpoint paths to learn what each call saves. Give both calls names that describe what they do.

Right now ApiConfig has uploadFile2, which posts multipart fields such as bukrs, idcrd, typeid, saveid, reimbid and amount to we_save_tds_emp/. It also has uploadFile_expense2, which posts bukrs, idcrd, year, month and other fields to we_save_exp_claims/ with no file part. The names seem to be modelled on the calls that do take attachments, with "2" added on. So the reader can't tell that these are the plain save paths. I'll rename them saveTdsDeclaration and saveExpenseClaim. I'm leaving the @POST paths, the @Part keys and the parameter order as they are, so the requests stay the same on the wire. The doc comment on the expense claim call that carries a file names its sibling, so it has to change to the new name.

Callers need updating as well: TDSFragment calls uploadFile2, and the else branch of ExpenseFragment calls uploadFile_expense2. Other references, in other modules or tests, still need a search before I'm done. The compiler will catch any I miss. A test should check that each renamed method still posts to its old path with the same part names.